StampDaoImpl calls the Room database through one-letter methods (d, e, E, j). A reader can't tell which is the transaction guard, begin, mark-successful or end without checking the comments or the database class. The sibling DAO implementations are being moved to Room's named API. This DAO should read the same way so the transaction handling in saveAll and the two queries is easy to verify.

Today saveAll calls __db.d() and then __db.e(). It inserts through __insertAdapter, calls __db.E() only when the insert returns normally, and runs __db.j() in finally. The class comment already describes E and j in those terms. Both id-keyed reads call __db.d() before DBUtil.query. From the pattern and the comment, d is the check that we are not inside a suspending transaction, e begins a transaction, E marks it successful and j ends it. These are the same roles the group-talk and IC chip DAOs are being switched over to as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I'm doing a rename only and keeping the call order exactly as it is. The guard comes before begin. Marking success stays inside try after the insert, and endTransaction stays in finally, so a throwing insert still ends the transaction without marking it successful. Adding a wrapper helper is tempting, but it would stray from the pattern in the other DAOs. The class comment should probably be checked too, since it still names j. A test should pin down that a failing insert leaves no rows and that a normal saveAll is committed.